The neighborhood alert screens style their text with the static FdsTypography object, so they ignore whatever typography the surrounding FDS theme provides. The heading text and the other alert composables should take their text styles from the active theme, so that theme changes and overrides reach them.

At the moment NeighborhoodAlertHeadingText sets its style to FdsTypography.title2, read directly from a top-level object. That value is fixed at compile time, so a theme that supplies different typography lower in the composition never reaches this text. The sibling composables in this feature do the same thing: the top app bar uses subtitle, the information row and the distance labels use body1, the latest-alert row uses title4, and the save button uses buttonNormal. The save button already reads its color from FdsTheme.colors, which probably means the theme exposes typography through FdsTheme.typography in the same way.

My fix is to switch each style to the matching FdsTheme.typography entry, keeping the style names unchanged, and to replace the FdsTypography import with FdsTheme. In the save-button file, FdsTheme is already imported, so I only drop the old import there. The rest of the call is untouched, including the color taken from R.color.primary_info and TextAlign.Start. I still need to check the other feature files for leftover FdsTypography uses.

Because FdsTheme.typography is probably backed by a composition local, these composables now have to run inside the FDS theme wrapper. Any preview or test that doesn't wrap them may fall back to defaults. A UI test should render the heading inside FdsTheme with custom typography and check that the text picks up the theme's title2.